The cylinder calculator shows a wrong total surface area. The result is one factor of the radius too large: radius 2 and height 3 gives 125.6 instead of 62.8. The volume and base-area results look right. The surface figure should follow 2πr(h + r).

The cylinder screen reads the radius (inputBaseValue) and the height (inputHeightValue) and computes three results. finalAreaResult is 3.14·r²·h, the volume. finalDiagonalResult is 3.14·r², the base area. Both are correct. finalParameterResult is 6.28·r·r·(h + r), so it multiplies the radius in twice. That makes it 2πr²(h + r), not the total surface 2πr(h + r). The fix is to drop one radius factor. I keep the 6.28 approximation of 2π so the screen stays consistent with the other two results, which use 3.14. Switching to Math.PI would change every displayed value and is a separate decision. I will also add a comment with a worked example next to the existing ones.

For the test, radius 2 and height 3 should give volume 37.68, surface 62.8 and base area 12.56, with the later rounding and trailing-zero handling applied. The rhombus perimeter is four times the side, so that screen probably needs the same kind of check.